The tests for the IFM CTP change jobs only check that a modify-CTP-info request updates one sub-interface, and they never look at how many rows end up stored. Two gaps follow. A request carrying several SAPs has no coverage. A bug that duplicates or drops Interface or EthSubIf records would go unnoticed as long as the first record looks right. The tests should cover a multi-SAP modify request. They should also check that the stored and on-device record counts stay exact after a change, so batching and duplicate-write regressions are caught.

The description test configures GigabitEthernet0/0/1 and its sub-interface .1. It then builds a single QAsnSAP with the description "to core", mtu 1500, autopickSapID -1 and poOperMask 0x10, and dispatches a QAsnModifyCTPInfoReq under 0x00b0064d. It asserts on the result code, on the sub-interface's stored description, on the parent keeping "old", and on the on-device description. Every check but the result code goes through stored(...).iterator().next() or a findFirst() stream. So if the job wrote a second copy of an Interface row, or dropped a sibling, the test would still pass. The slice-instance test further down has the same weakness for EthSubIf: it reads only the first stored and on-device record.

I want the description test to send two SAPs in one request, .1 and .2, both configured up front. Building them in a loop over Arrays.asList keeps the SAP fields identical and avoids copy-paste. I'll assert that both sub-interfaces get "to core" and that the parent still reads "old". Then I'll count the Interface rows for DEV through DaoFactory.getInstance().getDefaultVmfDao(null).queryByNeID(Interface.class, Arrays.asList(DEV), false). Three configured interfaces means exactly 3 rows. That pins down "no duplicates, nothing lost" whether the job handles the SAPs as one batch or one at a time. Querying by NE ID, rather than by key, is the point: a key lookup would never show a stray duplicate.

For the slice-instance test I'll add a stored count of exactly 1 EthSubIf for DEV + 1 through the same DAO call. I'll also add an on-device count of 1 via onDevice(...).size(), so the device side can't quietly gain a second sub-interface either. I'm not changing the on-device check in the description test. It still filters for .1 only, and a count there would depend on how the device fake returns interfaces, which I'd need to look at first.

Only the test file needs changing, plus the java.util.Arrays import. DaoFactory is probably already imported, since the class reads stored data through some DAO. I'll confirm that, and that queryByNeID accepts a list of IDs with that boolean flag, before relying on it.